In CardImageProcessor, the two methods that do perspective warps are hard to read because their local variables have misleading or misspelled names. The matrix holding the target corner coordinates is called "trisrcPoints", which reads like a triangle or source set when it actually holds destination points. The transform matrix is spelled "waprMat". Anyone reading or debugging the warp logic, which includes the rotation method and warpToCorners, has to stop and work out what these names mean. The names should be clear and correctly spelled. Behaviour must not change.

There are two methods in this class that build a perspective warp the same way. The first is the rotation routine, which returns src early in some case and otherwise branches on angle values such as 180 and 270. The second is warpToCorners. Each one allocates a 4×1 CV_32FC2 Mat for the source corners and another of the same shape for the target corners. It fills the target Mat from a double array that depends on the branch, passes both Mats to Imgproc.getPerspectiveTransform, and then calls Imgproc.warpPerspective into a zeroed dst. The target Mat is named trisrcPoints, although the code treats it as the destination argument. The resulting matrix is named waprMat, a simple transposition of "warp". Neither name says what the value is, and the first one points a reader the wrong way.

I'll rename trisrcPoints to dstPoints. That pairs it with srcPoints and with OpenCV's own src/dst wording for getPerspectiveTransform. I'll rename waprMat to warpMat. I considered pulling the shared warp setup into a helper, since both methods repeat the same allocate, put, transform and warp sequence. That would change structure, though, not just names, and it would mix two kinds of change together. For now I'm keeping this to a pure rename inside each method.

Every reference has to move together. That means the declaration, every put call in each angle branch, the else branch in warpToCorners, and the getPerspectiveTransform and warpPerspective calls. All of these are method locals, so nothing outside the methods can depend on the names and the public signatures stay the same. I need to make sure no branch is missed, or the code won't compile. The corner data arrays, the branch conditions and the dst sizes all stay exactly as they are.

No new behaviour needs a test, because none is added. The real check is that the code compiles and that any existing tests covering rotation and warpToCorners still pass. If there are no such tests, a useful one would warp a small image with known corners at each supported angle and compare the output pixels. That would pin down that the rename changed nothing.